The upload and download task classes report failures through `taskError` using bare numeric codes scattered through the code: 500001, 500002, 5000014, 5000013, 5000018 and others. The codes mix six- and seven-digit forms, nothing says what they mean, and the same numbers must match in both tasks and in the checks that decide whether a failure was really a cancel or a pause. A mistyped digit would silently break that logic. I want these codes to come from one shared, named definition so that both tasks stay consistent and the meaning of each code is clear.

Today `UploadFileTask` passes raw integers to `taskError` in every failure path. Analysis exceptions use 500001, `cancel()` uses 500002, `pause()` uses 5000014, a missing file uses 5000013, a general task failure uses 500006, and a failed re-encode after `retryCount > 3` uses 500004. Inside `taskError`, the same numbers come back: `isCancel` tests `errcode == 500002`, `isStopPoll` also accepts 5000014, and a message containing "请求超时" is rewritten to 5000018. `DownloadFileTask` repeats the cancel, pause, analysis, task-error and timeout numbers and adds its own codes for decode, md5 and write failures.

The problem is that the producer and the consumer of each code are tied only by typing the same literal twice, and the six- and seven-digit forms look alike. If `pause()` and the `isStopPoll` check ever disagreed, a pause would be reported to the listener as a real failure. The project already has a shared `_C_VA` class in `io.renvovex.common`, so I'll import it and use its named constants: `CANCELED`, `PAUSED`, `DATA_ANALYSII_ERROR` (the spelling is odd, but that is the existing name), `FILE_NOT_FOUND`, `REQUEST_TIMEOUT`, `TASK_ERROR` and `ENCODE_ERROR`. I could add private constants in each task class instead, but that would keep two copies that can still drift apart. One shared source that both tasks import is the point.

The comparisons inside `taskError` have to move together with the call sites. `cancel()`, `pause()` and the `isCancel` and `isStopPoll` checks must all use the same constant, otherwise the stop-polling path breaks. The timeout rewrite should also use the constant so that both tasks report the same value. I presume the `_C_VA` values match the old literals, since the listener and any callers that switch on codes probably expect those numbers. That needs checking in the class before relying on it.

One branch in the analysis catch still passes 5000021, and I don't know of a matching constant for it. I'll leave that literal as it is for now and note that it still needs a look. `DownloadFileTask` gets the same treatment in the same change, so the two tasks don't end up half-converted.

A test should confirm three things. First, cancelling or pausing a running upload still sets the stop-poll path and does not report a failure to the listener the way ordinary failures are. Second, a "请求超时" message is reported with the `REQUEST_TIMEOUT` value. Third, a missing upload file and an exception during analysis report `FILE_NOT_FOUND` and `DATA_ANALYSII_ERROR`, and those values are numerically the same as the old codes.